When a signed-in user opens the flow centre tab screen directly, it never checks their session the way the main screen does. The user profile is not fetched, and the stored token is never renewed. An expired token is also not caught, so the user is not sent back to login. The flow screen should behave like the main screen for a signed-in user, so sessions stay fresh and stale ones end cleanly.

FlowMainActivity's onCreate currently only reads the "page" extra and checks the matching radio button in rg_fragment. It sends no account requests, so nothing that depends on the user-info response (105) or the token-renewal response (108) ever runs here. The activity already implements the HttpClientUtils callback and already imports LoginInfoParams and AESUtil. Its onSuccess probably already handles those response codes the way MainActivity does, which includes redirecting to LoginActivity on an expired token. I still need to confirm that before relying on it. The advertiser centre gets the same block, so the two stay alike.

The fix is to read "token" from PreferenceUtils at the end of onCreate. If the token is non-empty, the activity sends an encrypted LoginInfoParams request and a ReLoginInfoParams request, both with itself as the listener. I am not sharing code with MainActivity yet, because the duplication is small. When the token is empty, nothing is sent, so a signed-out user sees no spurious redirect. A test should cover both cases. With a known token, the username is filled and the stored token changes to a non-empty new value. With an unknown token, LoginActivity starts and the "登录时间过期，请重新登录" toast is shown.